The glass condensation code repeats the same bare numbers in several places: the breath and wipe slot counts (8 and 32), the pane half-thickness (0.0625), the frost temperature cutoff (0.15), and an unexplained per-tick breath increment (0.021666666). These appear in both the glass tracker and the overlay renderer, so changing one copy, such as the number of wipe slots, can quietly break another. The values should live in one place under clear names, and the breath increment should follow from the intended build and fade times. Behaviour should stay exactly as it is today.

Right now the update loop in GlassTracker fades breath marks over indices 0 to 7 and wipe marks over indices 0 to 31. The renderer's `breathed` and wipe lookups use the same literal bounds, and those bounds have to match the sizes of the parallel arrays in GlassState (`breath`, `breathX`, `breathY`, `wipe`, `wipeFace` and so on). If a size changes in only one place, the result is either an out-of-bounds read or slots that never fade or never get drawn. The pane half-thickness of 0.0625 has the same problem. It appears in the breath distance check and in six places in the renderer (the pane core clamp at 0.5 ± 0.0625 and the quad offset), so all of them need to move together.

I'll put `MAX_BREATHS`, `MAX_WIPES` and `PANE_HALF` on GlassState, next to the arrays and pane data they describe, and use them everywhere. Looping to `s.breath.length` would fix the tracker too, but one named constant can also size the arrays and can be read from the renderer without reaching into a particular array, so I prefer it. The frost check becomes `temp < Climate.FREEZING`. That constant has to be exactly 0.15f, and the comparison stays strict so that behaviour right at the cutoff does not change.

The breath increment is the part with real meaning. `approach` probably moves breath toward 0 by the fade rate every tick, so the amount added per tick has to cover that fade plus the net rise. I'll write it as 1/(BREATH_BUILD_SECONDS·20) + 1/(BREATH_FADE_SECONDS·20) and add a comment saying so. The build time then becomes a setting someone can read and change, instead of a number that was worked out once by hand. The 20 assumes 20 ticks per second, the same assumption `approach` probably makes, and that should be checked.

For tests, the most useful one checks that the computed increment equals the old 0.021666666 within float tolerance, so the tuning does not move. Another feeds the same breath every tick and checks that the spot reaches full strength in about BREATH_BUILD_SECONDS, with `addBreath` presumably capping it at 1. Simple checks should confirm that the slot constants match the array lengths, that `PANE_HALF` is 1/16, and that a temperature of exactly 0.15 still produces no frost target.